In MainActivity, the result handler for the file chooser and the back-press handler declare local variables on one line and assign them a few lines later, and they use throwaway names such as webView1. This makes two short methods harder to read than they need to be. Tidy these spots so that each local is declared where it gets its value and single-use temporaries go away. Behaviour must stay exactly the same.

Right now the activity-result path declares a ValueCallback, leaves a blank line, and then assigns it from fragment.valueCallback. The back-handling path does the same with OverlayBinding. Inside the canGoBack branch it pre-declares webView and webBackForwardList. Further in, it pre-declares webView1 only so it can call goBack() on it once. Nothing needs the declarations split from their assignments. Each variable gets its first value in the block where it is declared, so joining declaration and initialization is purely cosmetic.

I'll merge each declaration with its first assignment. For the webView1 temporary, I'll call goBack() directly on the cast of binding.shadow. The outer binding local still has to stay non-final. It is reassigned from fragment.binding before each later use, and each of those reassignments keeps its own null check that throws via Intrinsics.throwUninitializedPropertyAccessException. I'm deliberately keeping those repeated reads and checks, even though collapsing them into one read is tempting. Folding them together would change how the code behaves if the binding were cleared in between, and this task is readability only. The comments about needing both canGoBack and a current index above 0 stay as they are.

No other code has to change, since these are all method locals. A test, or a manual check, should confirm that back press still steps back inside the WebView only when getCurrentIndex() is above 0. Otherwise it should fall through to the activity's default back handling. The file-chooser callback should still receive the picked image, or the null-result case as before.